The ad code in the market total screen, and in several other screens, talks to the ad view through unclear names: a listener base `l8.c_2` with overrides `n`, `s0`, `f` and `k`, a call `l8.q_2.a_2()`, and a request made through `m8.a_2.a_3().c()` passed to `adView.e(...)`. Nobody can tell which callback is which or what the request is. The ad handling should use the standard Google Mobile Ads names so it can be read and maintained. Ad loading and display behaviour must stay exactly as it is.

In `loadAd`, if `fragment.adView` is not null, I attach an anonymous listener built on `l8.c_2`. Its `n()` override is clearly the loaded callback: the comment says it marks the ad as loaded and makes the ad, its close button and its label visible. `k` takes an error object and logs an "onAdFailedToLoad" string, so it is the failure callback. By elimination, `s0` and `f` are the clicked and closed callbacks, and they only touch the logger. After that, `l8.q_2.a_2()` is called and its result is thrown away. Then `adView?.e(m8.a_2.a_3().c())` loads a default request.

These types already belong to `AdManagerAdView`'s API, which the file imports. So I rename them to the real ones: `AdListener` with `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`, `RequestConfiguration.Builder()`, and `loadAd(AdManagerAdRequest.Builder().build())`. I keep each body exactly as it is and keep the throwaway builder call, so nothing changes at run time. Whether that unused builder should stay at all is worth a separate look.

The same pattern, including a `q` override that maps to `onAdOpened` in all but the fund code, appears in the digital currency, US stock, fund and news keyword banner code. Those need the same mapping so the project compiles consistently. A test should check three things: a load request goes to the ad view only when it is non-null, the views stay hidden until `onAdLoaded` fires and become visible after it, and a failed load leaves them hidden.